A player's list of games is stored and returned as a raw, untyped Vector. Every caller that walks it, whether the player's own score and colour counts, the tiebreak calculations or the HTML round output, has to cast each element to Game by hand. The compiler therefore cannot catch a wrong element type, and the code is noisy with casts and raw-type warnings. The games list should be typed as holding games, so callers get Game objects directly with no change in behaviour. This is a cleanup pass.

Player keeps its games in a raw Vector, even though it is initialised with a diamond. Its loops (hasMet, getWhiteCount, getPairingScore, getScore and the rating-change loop) each cast get(i) to Game. getGames returns the same raw Vector, and its comment says it is the live list, so callers can change this player's scores through it. Because the element type is lost, every consumer repeats the cast. The casts are probably safe as long as only Game objects are added, but nothing enforces that.

I want to declare the field as Vector<Game> and have getGames return Vector<Game>. This keeps the same Vector object and the same live-list behaviour, and only adds the type parameter. Returning a List or an unmodifiable view would be neater, but it would change the contract callers rely on, since they mutate the list through getGames. So I keep the Vector. In getPairingScore and getScore I also move the loop index and the game variable into the loop. That is purely local and changes nothing in what the methods compute.

Widening the return type touches every caller. The Buchholz variants, Berger, Progressive and median Buchholz all take player.getGames() into a raw Vector and cast. HTMLRounds does the same, including its private getGame helper. Those should all be typed so the casts go away. Anywhere else that adds to the list still needs a look to confirm it only ever adds Game. Nothing here should change any number, so the right test is that existing scores, white counts, pairing scores and each tiebreak value come out identical for a sample tournament, and that the project compiles without new raw-type warnings at these sites.